When the map tile cache on disk goes over its size cap, the trim throws away the fetch-time markers of tiles that are still in use, just because those markers look old. The tiles stay, but the record of when each one was fetched is lost. A trim should only drop the least recently used tiles, and each kept tile should keep its fetch-time marker.

Today `trimDisk` walks every file under `cacheDir`, ranks them by age and evicts the oldest until usage is under 90% of the byte cap. The markers, the files ending in `MARKER_SUFFIX`, record when a tile was last fetched, not when it was last used. So a marker beside a tile that is read all the time can be the oldest file in the cache. Its length is zero, so deleting it frees nothing, yet it gets deleted first, and the tile loses its fetch time. The fix is to leave markers out of the ranking and let each marker follow its data file when that file is evicted. I could try refreshing marker times on every use, but that would spoil what a marker is meant to record. I still need to check that the eviction loop really deletes the marker together with its data file, so that an evicted tile leaves no orphan marker behind.

The test needs a tile in use with a marker older than anything else, plus a second, older tile. Each tile is 30 MB and the cap is 50 MB, so removing one tile is enough. After launch, the test waits for the old tile to go and then asserts that the tile in use and its marker both remain. That pins down that a marker's age no longer gets it evicted.